Small view helpers such as delayed focus, text watchers, pulse animation and gradient text are spread across packages and called in mixed styles, some as extensions and some as plain calls. They should live in one shared place under one calling style. The experience bottom sheet must still focus its input the same way.

Right now `ExperienceBottomSheet` imports `launchDelayed` from `app.support` and calls it as an extension on `binding.etExperience`. `SetKeyboardActivity` calls the same helper as a plain function, `launchDelayed(binding.edText)`, so one helper is already used in two styles. `setupTextWatcher`, `startPulse` and `applyGradientText` are in the same loose state. I am grouping these view helpers under one holder in `app.util3`, so every call site reads the same way and imports come from one package. I could keep the top-level extensions and only move their package, but an explicit holder makes it obvious where each helper comes from.

In this sheet I only swap the import and call the helper with the edit text as its argument. What the call does should stay the same. Once the old helper is gone, any remaining import of `app.support.launchDelayed` will probably stop compiling, so I still need to search the project for other callers. A test should show that opening the sheet still focuses `etExperience` after the delay and raises the keyboard.